Our activities do not share one base class. The onboarding pager extends app.listeners.BaseActivity, while other screens extend base.BaseActivity, and they lean on small in-house wrappers for window and insets setup. Every screen, including onboarding, should extend the same shared activity host so common behaviour lives in one place.

OnBoardingActivity1 currently extends BaseActivity, imported from app.listeners. Other screens such as HistoryScreen, HelpActivity, LocalTransferActivity and SubscriptionPlansActivity extend a BaseActivity from the base package. Those screens are moving to ActivityHost in app.listeners, and at the same time their wrapper helpers are being swapped for AndroidX calls like enableEdgeToEdge, ViewCompat and ContextCompat. Onboarding needs only the base-class part. I change the import and the superclass to ActivityHost and leave the binding, pager, banner and interstitial code alone. I am not keeping an alias or subclass under the old name, because a second name would bring back the split this work is meant to remove.

What still needs a look is whether OnBoardingActivity1 calls or overrides anything that the old app.listeners.BaseActivity provided. If it does, ActivityHost must offer the same member, or the class will not compile. Any remaining references to the old classes elsewhere should probably be removed in the same pass. A test should check that onboarding still opens, pages through its fragments, and then moves on to SubscriptionPlansActivity as before.